In the all-radios screen, after I pick a different sort order from the menu and then clear the search box, the list comes back in the old order, not the one I just chose. Clearing a search should keep the order currently selected.

Right now sortByData saves the chosen order with MusicPreferance.setSortRadio and reloads via loadRadioData(sort). The sortBy field is never updated, though, so it keeps whatever value was read at setup. onQueryTextChange treats blank or whitespace-only text as "show everything" and calls loadRadioData(sortBy). That brings back the stale order. The fix is to assign sortBy = sort inside sortByData, next to the preference write, so the field always holds the current choice.

I could re-read the preference inside onQueryTextChange instead. Keeping the field in sync is simpler, though, and matches how the productions and playlist fragments get the same fix. I also need to reword the comment in onQueryTextChange, which still says "the order read at setup". A test should sort A-Z, then switch to Z-A, type a query, clear it, and check that the list comes back Z-A. It should also check that whitespace-only text behaves the same way.